The binding classes for the mine item, mine fragment, login activity and splash layouts each pass their layout as the bare number 2131427681, 2131427680 and so on. Those numbers can change whenever resources are regenerated, and then inflate and bind point at the wrong layout. Each class should refer to its layout by its resource name, so the reference stays correct when ids are reassigned.

Right now MineItemBinding has three places that pass the layout id. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. All three use 2131427681, and a comment warns that the overloads share one id and must not diverge. The cause of the problem is that this literal is a snapshot of the generated resource table. If layouts are added or reordered, the id can silently point somewhere else, and nothing in this class would fail to compile. I will use R.layout.mine_item in all three places and import com.dorronor.transfer.R. Doing that also removes the risk the comment describes: there is one symbolic source, so the overloads cannot drift apart, and I can drop the comment.

Another option is to pull the number into a shared constant inside the class. That would fix the drift but not the staleness, so the R reference is the better choice. The same treatment applies to MineFragmentBinding, LoginActivityBinding and LayoutSplashBinding, and probably to any other binding class still holding literals, which needs a look. A test should confirm that inflate through either overload, and bind(view, component), all resolve to the mine_item layout. It should check this by confirming the expected child views are present.